The checkout recommendations tip text in ActionSubscriber sets its size with a bare numeric unit code, 0, so readers have to guess which unit it means. Use the named unit constant so the intent is readable and consistent with other text-size calls in the app.

In ActionSubscriber, `mTop.setTextSize(0, ...)` takes `Dimens.sp(...)` of either half of `recommendsTipsFontSize` or 14, converted to a float. The unit argument 0 is the raw value of the pixel unit in Android's TypedValue, and that is the correct unit here. `Dimens.sp` probably already returns pixels, so passing it as SP would scale the text twice. The behaviour is right. The problem is that a literal 0 hides that choice. It is the same kind of magic number as the `setTextSize(2, 16f)` in TabIndicatorAdapter, which only made sense because of a comment.

I'll import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_PX`. The size calculation stays as it is. Switching to SP and dropping the `Dimens.sp` wrapper would also be cleaner, but it risks changing how fonts scale, so I won't do it. The constant's value is 0, so nothing changes at runtime and no test is really needed. At most, a check could confirm the tip text size in pixels is the same as before.